ClassifyDetailActivity calls library and framework methods through cryptic short names: e_2, h_2, X2, and the o/r/i chain on the fragment manager. Nobody can tell what the screen does without looking those names up. The activity should keep the same behaviour but call everything by the readable names from utilcode and AndroidX, like the other activities being cleaned up.

Right now the activity builds a Bundle holding "cid" and hands it to the fragment through X2. It then runs getSupportFragmentManager().o().r(ViewIds.container, fragment).i(). In setupStatusBar it calls e_2.g with h_2.a(ColorRes.barBackground), then e_2.i(this, true). Going by how the same calls are being renamed in JiuJiuActivity, LargeCouponActivity and HotActivity, X2, e_2.g, h_2.a and e_2.i map to setArguments, BarUtils.setNavBarColor, ColorUtils.getColor and BarUtils.setNavBarLightMode; none of those three uses the o/r/i chain, so beginTransaction/replace/commit is not taken from them. I'm renaming in place, not restructuring. The point is readability, and a plain one-to-one mapping keeps the behaviour identical, with commit and not some other commit variant.

The imports have to change with the calls. This file takes ColorUtils from com.blankj.utilcode.util, while HotActivity resolves it from res.ColorUtils, so I should check that the blankj class really exposes getColor(int). Other screens need the same sweep. A test should check that the fragment gets its cid argument and is placed in the container, and that the navigation bar takes on barBackground in light mode.